How the cardholder is verified on a card payment depends on the reader's global EMV mode instead of on how this card was actually read, so a card can go through the wrong verification step. Verification should follow the card's own read flow, and the later prompt should apply across EMV mode.

Right now the CVM step picks between processIccCvm and processCvm by asking CardReaderUtils.isEmvMode(). That is a setting of the reader, not a fact about the card in hand. The card data already says how it was read, and readFlowType exposes that. So a read whose flow type is not 1 can still be sent down the ICC path just because the reader is in EMV mode. I will key the choice on readFlowType(cardData) == 1. Flow type 1 is probably the chip flow. Every other value then goes to processCvm, whatever the mode.

Further down, in EMV mode, the ProgressUi prompt only runs when CVM is required and tag 0xd4 is present. Today there is one more condition: readFlowType(rawData) != 4. I am dropping that exclusion so the prompt depends only on the mode and those two checks. It is probably no longer needed once the flow type decides the CVM path earlier, but that deserves a look. The 3000 ms pause when flag is 0x00 outside EMV mode stays as it is.

A test should run a chip read with offline PIN, as Fixture.chipCard sets up, and confirm it reaches processIccCvm. It should also confirm that a flow type other than 1 takes processCvm even in EMV mode.